The view-binding classes resolve their child views through a project-local helper in ui.pointer instead of the standard androidx.viewbinding lookup, and some call it under a different method name than others. I want every binding's bind() to use the standard library lookup, so the bindings match what generated code normally looks like and no longer depend on a custom utility.

In PlaceholderItemSelnoNexBinding, bind() looks up btnUseVoucher, ivItemVoucher, tv_ExpireDate and tvTitleItemVoucher one after another with ViewFinder.findChildViewById. If any lookup returns null it breaks out of the missingId block, which reports the first absent id. Other bindings use the same helper. PlaceholderItemGarreMexBinding calls it as findChildView rather than findChildViewById, so the call sites disagree. androidx.viewbinding.ViewBindings.findChildViewById takes the same root view and id and returns the child or null. I can switch the import and each call over without changing how the null checks or the break work. The lookup order, and so which missing id gets reported, also stays the same.

I rather not adjust the local helper, because the aim is to stop depending on it. I have to make the same swap in every binding that imports ui.pointer.ViewFinder, including the ones typed as MaterialButton or RecyclerView that use the generic return. After that I should check whether anything else still uses ViewFinder. A test should confirm that bind() succeeds on a complete layout and that, when a view is missing, it still names the first missing id.